Several Robolectric test classes each hand-roll the same "wait while letting the main looper's clock run" helper, and the attestation tests copy it with their own timeout. The shared harness's running wait has a fixed step and timeout, so these tests can't use it. Consolidate this without changing how long or how coarsely each test waits.

Today `advanceUntil` in this attestation test calls `app.waitFor(millis)` with a block that idles the main looper's shadow by `Duration.ofMillis(500)` and then checks `until()`. That is the same thing `WindowHarness.waitRunning` does, except the harness version hard-codes a 100 ms step and takes no timeout. So every test that wants a coarser step or a custom timeout repeats the body, along with the `Looper` and `Duration` imports.

I'll give `waitRunning` a `millis` parameter defaulting to 20_000 and a `stepMillis` parameter defaulting to 100. The current callers keep behaving the same, and here `advanceUntil` just forwards `millis`, 500 and `until`. The 20_000 default on `advanceUntil` stays. The 500 ms step has to be kept, because a 100 ms step would change how far the clock moves per round for the loaders and animations. The other tests that copy this helper move over the same way. No new test is needed: the existing `assertShown` waits should keep passing unchanged.